The right-triangle click listener stores the activity's default index into its switch variable at the start of every branch, but nothing reads that value afterwards. The stray assignment makes each branch look as if the index matters to what the click does, when each branch only shows a hint toast or closes a child screen. I want these meaningless statements gone from the listener, in step with the same cleanup in the isosceles listeners, with no change to which toast appears, where it appears, or how navigation behaves.

In RightTriangleClickListener2, onClick switches on the action value i. Every branch, including default, first takes this.activity into righttriangles and then overwrites i with Righttriangles.DEFAULT_INDEX. After that it runs the null check, then either builds a short toast at gravity 48 with a 500 pixel offset and shows it, or calls finishActivity(0). Cases 0 through 4 then return. Because the switch has already dispatched when the assignment runs, the new value of i cannot change the path taken. It is a dead store, and it misleads anyone who reads the method.

My plan is to delete the assignment in each branch and touch nothing else. I did consider keeping the read of DEFAULT_INDEX in case it triggers class initialization. That cannot matter here, because a live Righttriangles instance already exists when its listener fires, so the class is initialized long before. I am also leaving the DEFAULT_INDEX field alone. Whether anything else in the project still uses it needs a separate look, and removing it is outside this task. Before deleting, I still have to confirm two things: that the default branch ends with a return like the others, and that nothing after the switch reads i. If either turns out wrong, a reader of i would see the action value instead of DEFAULT_INDEX, so I would have to look again. The isosceles listeners have the same dead loads of initialValue, so I am clearing those in the same pass for consistency.

There is no behavior to pin down beyond what already exists. A test should click through each action value and check the expected outcome. Cases 0 and 1 should show sisatz, case 3 hoehe_c, case 4 umfang_dreieck, and the default radius_inn, all at top gravity with the same offset. Case 2 should call finishActivity(0) without finishing the overview itself.